The repay-loan success screen's Home, Save receipt and Share receipt buttons route through static click handlers on the activity. Those indirect entry points add clutter. The buttons should keep doing exactly what they do now, with the click listener calling the activity's own home, save and share behavior directly.

RepayLoanSuccessActivity keeps its real work in three private methods. goToHome starts Home with CLEAR_TOP so that, if Home is already in the back stack, the activities above it, this one included, are finished. save enables the drawing cache on layoutScreenShot and works with a bitmap that can be null. shareBitmap shares that bitmap and shares nothing when it is null. Because these are private, RepayLoanSuccessClickListener cannot call them. It goes through goHomeOnClick, saveReceiptOnClick and shareReceiptOnClick instead, passing a view that those methods probably never use.

I am dropping private from the three methods and having the listener's switch call activity.goToHome(), activity.save() and activity.shareBitmap(). Action 1 goes to save, action 0 falls through to share, and the default goes home. The method bodies stay as they are. Once nothing calls the static wrappers they can probably go, but I still need to search for other callers first. A test should click each button and check that Home comes up, that saving a receipt works, and that sharing is a no-op when the bitmap is null.